The realtime transcription detail screen's summary and key-points handler no longer builds. The detail fragment now exposes its view binding through a more general type, so the handler cannot reach the key-points layout's views by name. The `Callback2` interface has also moved to a different package. The handler should compile again and behave exactly as before: show the template title, switch between the summary and key-points panels, dim and disable template switching and copy when there is nothing to act on, and render keywords and key points.

Today `RealtimeDetailHandler` reaches every view through `fragment.binding` as if it were already the key-points layout binding. It uses `tvTemplate`, `scKeyPoints`, `scSummary`, `llTemplate`, `ivCopy`, `edContent`, `llAiTips`, `llKeyWords`, `flowLayout`, `tvAddContent` and `tvAddTitle`. In the summary branch it sets the template title when the id matches `summaryType`, hides the key-points scroll and shows the summary. It enables `llTemplate` and `ivCopy` only when `summaryContent` is non-empty, dimming them to 0.5 alpha otherwise. It renders markdown into `edContent` and shows the AI tips for mainland builds. Finally it makes the text read-only by nulling the key listener. The other branch does the mirror image, keyed on `keywords` and `keyPoints`, and posts `EditRunnable(fragment, 26)` on the flow layout.

The fragment's `binding` property is now declared with a broader type, probably a generic binding from a shared base. That makes those named view accessors unresolvable here. Separately, `Callback2` now lives under `app.callback`, so the old `callback.Callback2` import fails. Both are compile breaks, not logic bugs, and the fix should not alter what the screen does.

I'll cast `fragment.binding` to `FragmentRealtimeDetailKeypointsBinding` at each use and import that binding class. I'll also repoint the `Callback2` import. A single local `val` holding the cast binding would read better, and I may fold it in later. For now I prefer a mechanical, per-line substitution, so every statement keeps its exact order and conditions and the change is easy to check against the old behaviour. Retyping the fragment's property back to the specific binding would undo whatever the broader type was introduced for elsewhere, so I leave the fragment alone.

The cast is an unchecked `as`. If this handler were ever driven by a fragment whose binding is a different layout, it would now throw `ClassCastException` instead of failing to compile. I need to confirm that only the key-points fragment constructs `RealtimeDetailHandler`. The conditions themselves stay identical. `isNotEmpty()` drives both `isEnabled` and the 1.0/0.5 alpha. `tvAddContent` and `tvAddTitle` show only when `keyPoints.isEmpty()`. `flowLayout.setTextList` is still called even with an empty list, so stale keywords get replaced. The comment noting that the `taskDetail` null check always passes still holds, since nothing about that assignment changes.

Other code probably needs the same treatment. `EditRunnable` takes the fragment and likely touches the binding too. Any other handlers or callbacks importing `callback.Callback2` will need their imports moved. The fragment's own `binding` declaration is where the type change originates, and I should check it is set before this handler runs, as before.

A test should pin down the observable state for both branches. In the summary branch, with empty and non-empty `summaryContent`, it should check that `scSummary` is visible and `scKeyPoints` gone, that `llTemplate` and `ivCopy` have matching enabled state and alpha, and that `edContent` has no key listener. In the key-points branch, with empty and non-empty `keyPoints` and `keywords`, it should check panel visibility, that `llKeyWords` and `flowLayout` are made visible when keywords exist, and that the add-content and add-title views are visible only when key points are empty. Those assertions would catch any slip in the mechanical rewrite.